The AppLauncher walkthrough casts the result of `findViewHolderForAdapterPosition` to `AdaptadorProEvol.ViewHolder` by hand at two places. MainActivityTest already has a private helper for exactly this. The launcher should reuse that single lookup so the two stay consistent and the casting noise goes away.

AppLauncher waits for the recycler to have children and lists each item, printing whether the star view is shown or "(row not laid out)" when the holder is null. It then taps the first thumbnail's idSrcImagen. Both places inline the same cast of `recycler.findViewHolderForAdapterPosition(...)`. MainActivityTest's `holder(RecyclerView, int)` does the identical cast, but it is private. I will widen it to package-private and call `MainActivityTest.holder` from AppLauncher. That beats copying another helper into AppLauncher. AppLauncher already leans on `SplashActivityTest.idleUntil`, so reaching into sibling test classes is the existing pattern.

The behaviour stays the same. The helper still returns null for rows that are not laid out, so the null check in the listing still works. The tap at position 0 still runs only after the `items.isEmpty()` early return, as before. In the same cleanup, SplashActivityTest loses an unused Toast import, and GATE_CONFIG becomes private. I should check that nothing outside SplashActivityTest still reads GATE_CONFIG. The walkthrough's output should be unchanged.